Confirmation prompts across the process screens decide whether to cancel by comparing the result of Mensagem.exibirMensagem against the bare literal 1. This hides what "1" means and ties the check to a magic number. The checks should read clearly as "the user answered No" and stay behaviour-identical.

In SFP2001, before saving the termination, the code asks "Confirma a gravação da rescisão?" with TipoMensagem.QUESTION and returns when the result equals 1. Some sibling screens carry comments like "1 = resposta Não" to explain the number. So 1 is the "No" answer, which matches the value of Swing's JOptionPane.NO_OPTION. That suggests Mensagem probably passes through the JOptionPane result, though I should check its implementation to confirm. I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. The numeric value is the same, so behaviour doesn't change.

I'm keeping the check as "equals No" rather than "not equals YES_OPTION". The inverted form would also cancel on a closed dialog (CLOSED_OPTION, -1) or a cancel result. That would be a real behaviour change, and it belongs in a separate decision. The same replacement goes into the other screens that use this pattern. A test should pin down that answering No returns before the MultitecSwingThread starts, and that Yes proceeds.